The tab-selector highlighting loop is copied verbatim into the YouTube and Wifi generator screens. Each copy sets white text on the selected shape and the normal color and shape on the rest. Any tweak to the look must be made in every copy, so the copies can drift. Selection behavior and appearance should stay exactly as they are, defined once and shared by the generator fragments.

Right now YoutubeGenerator's selectMode records selectedMode and loops over selectors. For the index equal to mode it sets the text color to -1, which is white, and the selected drawable. Every other selector gets the share_item_text_color color resolved through ContextCompat and the normal drawable. Then it updates the input hint from HINTS[mode]. WifiGenerator carries the same loop. Both fragments extend BaseGeneratorFragment, which already has mActivity and helpers such as getStringById, so a protected method there that takes the TextView array and the mode fits best. A separate static utility would need the context passed in and would sit apart from where these fragments already get shared behavior.

After the move, ContextCompat is no longer needed in the two subclasses, so their imports go and the base class imports it instead. The YouTube hint update stays in YoutubeGenerator because it is specific to that screen. Other generators might still have the same loop and are worth a look. A mode outside the array bounds leaves every tab looking normal, as it does now. A test should check that after selecting each mode, only that tab has white text and the selected background.